The activity that shows and shares the saved image still casts every findViewById result to RelativeLayout, ImageView or CardView. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and linter warnings. The view lookups should read cleanly, with no change in what the screen does.

In onCreate, the share screen looks up rl_ad, img_show and the four CardView share buttons (ivWhatsapp, ivFb, ivShare, ivInsta). Each lookup has an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I'll just drop them. Keeping them with a suppression, or moving to view binding, would be heavier than this cleanup needs. The inferred types match the field types, so the generated bytecode is effectively the same. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup runs through the other activities, adapters and the rating dialog so the project stays consistent. The ad counter increment, the Native_banner_1 setup, setImageURI, the sdImageMainDirectory path and the click listeners stay untouched. No new test logic is needed. A basic smoke check that the screen inflates, shows the image and the four share cards still respond to clicks is enough.